The location management list fetches the pin icon for the current location through an unclear helper call, `b0.a_2.c.b`. It should use the standard AndroidX way of loading a drawable, so the code is easier to read and maintain alongside the related cleanup in the city search screens.

In the location manage adapter's row binding, when `location.isCurrent` is true, I get the context from `itemView` and load `R.drawable.ic_location_pin` through `b0.a_2.c.b`. That name says nothing about what it does. The call appears to take a context and a resource id and return a `Drawable`, which is the shape of `ContextCompat.getDrawable`. Other files in this cleanup are also moving to readable AndroidX names, such as `ConstraintLayout.LayoutParams` fields and `RecyclerView.OnScrollListener`. So I'll switch to `ContextCompat.getDrawable` and add the `androidx.core.content.ContextCompat` import.

Everything else in the branch stays as it is. The pin goes on the right compound drawable of `itemLocationName`. Non-current rows still clear all four drawables, because recycled rows may still carry the pin. I still need to check whether `b0.a_2.c` is used anywhere else before treating it as dead. A test should bind one current and one non-current location and check that only the current row shows the pin, including after a row is rebound.